The logging class and several neighbouring SDK classes are cluttered with redundant casts, such as a bare null cast to String, and with throwaway local variables that are assigned and immediately returned. IDE inspections flag these as noise, and the clutter makes the code harder to read. I want them cleaned up across the codebase without any change in behaviour.

Today ZLog passes `(String) null` to `storeLog` in the `t(int, long)`, `t(int, boolean)`, `t(int)` and `t(String)` overloads. The stack-trace helper writes the trace into a writer, stores `writer.toString()` in a local `stackTrace` and returns that local. Neither the casts nor the local do anything. The same two patterns turn up elsewhere: results assigned to a variable only to be returned, `(String)` on a value that is already a String, `(UsbDevice)` on `getParcelableExtra`, and `(long)` on an argument to `ZLog.t`. So this is a consistent sweep, not a change to how ZLog works.

The one real risk with dropping a cast on `null` or on a primitive is overload resolution. A bare `null` only compiles if no sibling overload of `storeLog` that would also accept it in those argument slots makes the call ambiguous, and it could bind to a more specific sibling, so I need to confirm the overload set before removing the cast. The `ZLog.t(677283, reason)` call site is similar: it must still bind to the long overload and not to some other `t` variant. Because behaviour should not change, the useful check is that everything compiles and that the existing logging paths store the same fields as before.